The main screen pauses and resumes its shimmer loading placeholder by reaching into the shimmer layout's internals through opaque members (b(), b, e). This is fragile and hard to read. Pausing and resuming should use the shimmer layout's public start/stop controls, with the same behaviour as today.

In onPause, MainActivity calls an unclear method b() on binding.shimmerLayout, which probably stops the animation. In onResume it does more. It reads a field b, probably the shimmer drawable, then that drawable's field e, probably its animator. It starts the animator only if the animator is non-null, is not already started, and the drawable has a callback, meaning it is attached. That is a hand-written copy of what a shimmer layout normally does when asked to start, and it depends on member names that say nothing and could change under us.

I'll use the layout's public API instead: stopShimmer() in onPause and startShimmer() in onResume. I expect startShimmer() to carry the same guards, so it should not restart a running animation or start one that is detached, but that still needs a look in the library. The adLoader pause and resume calls stay where they are. Other places that touch these internals probably need the same treatment. A test should confirm that the shimmer is running after resume and stopped after pause, and that resuming twice does not break it.